The sound database code works through the project's own connection and statement wrapper classes, not the SQLite types that Room itself uses. Because of this, entity adapters have to wrap each statement Room gives them, and every query and update action casts its connection argument to the wrapper type. I want this code to use the androidx SQLite connection and statement types directly. The SQL, the bound values and the results must stay exactly as they are. This removes a needless layer between Room and our queries.

Right now each Function1 action in app.sound.db casts its argument to app.db.SqliteConnection, prepares a statement as app.db.SqliteStatement, and binds values with bindLong, bindDouble and similar calls; some of them read rows through CursorUtil. SoundPoolStoreAction, SoundPoolTitleAction, ElmeTecQuery, SoundPoolDetailQuery, SoundPoolFilteredQuery, SoundPoolTitleUpdate and SoundVolumeDao.updateVolume all work this way. In a_2, Room calls bind with an androidx SQLiteStatement. The code then checks whether that statement is already the wrapper, and if not, wraps it in a new SqliteStatement before passing it to b. So the wrapper only sits between Room's own types and our code. The casts on the connection side also rely on the caller handing over the wrapper type. Room's lambdas probably pass an androidx SQLiteConnection, which makes those casts questionable.

I will change the casts, local variables and the signatures of b and z in a_2 so they use androidx.sqlite.SQLiteConnection and SQLiteStatement. bind can then pass the statement straight to b. I prefer this to keeping the wrapper and adding more instanceof checks, because the method names being called (prepare, bindLong, bindDouble) already appear on the androidx interfaces. Every subclass of a_2 that overrides b has to change its parameter type too, and those subclasses still need a look. The app.db wrappers will probably have no users left once this is done. CursorUtil stays, and I need to check that its helpers accept an androidx SQLiteStatement.

The SQL strings and the bind order stay untouched. That includes the lowercase soundpoolstore name in SoundPoolTitleUpdate and the null-title handling. Tests should run each action against a real Room connection and confirm two things: the cast succeeds, and the updates and lookups return what they did before. This covers the null result when nothing matches and the lowest-orderBySort row being picked. A test should also confirm that a_2.bind hands b the same statement object it received.